In the rise/fall range statistics list, when the business type is the YP stock or YP block market, each row shows the security's code where its name belongs. Tapping a row also fails to open the right stock, because the name is passed where a code is expected. Rows should show the security name, and tapping should open that security's detail page.

For the two YP business types, rows bound to a Route currently send entity.code to nameView and entity.name to codeView, then hide codeView and tagView. So the only visible label holds the code. The comment above even documents this swap. In onItemClick, both the TYPE_MARKET_YP_STOCK and TYPE_MARKET_YP_BLOCK branches call UPRouterUtil.openSingleStockQuick with dataInfo.kind and dataInfo.name. The kind-plus-identifier shape of that call suggests it wants the code, so passing the name probably routes nowhere useful.

The fix is to send name to nameView and code to codeView, and to pass dataInfo.code to the router in both branches. The comment should be updated to match. codeView stays hidden, but setting the correct value keeps it accurate if visibility changes later. The shrink-to-fit sizing that follows is computed from whatever text was just set, so it will now size the name rather than the code. Longer names will shrink more, which is expected. Null fields still fall back to "--". Tests should check that a YP stock or block row's visible label equals Route.name, and that a click calls openSingleStockQuick with kind and code.